When a PathBezier view is created, the wavy path is built from the animation items of the previous instance, or from none at all. The path should reflect the items passed to the constructor, so each screen's path matches its own items.

Both constructors call buildWavyPath before PathBezier.items holds the new list. In the first constructor the static field is assigned only after the path is built. In the screenNumber constructor, as far as these lines go, it is not assigned at all. Because items is static, buildWavyPath probably reads whatever list an earlier view left behind, or null on first use. That gives a path with the wrong number of points, or a crash. The fix is ordering: set PathBezier.items = items first in both constructors, then build the path. I'll leave the rest of the constructors as they are.

I could pass items into buildWavyPath as a parameter instead. But the field is static and other code probably reads it, so keeping one clear assignment point is simpler. I still need to check whether buildWavyPath depends on appContext or currentIndex, since both are set after it. A test should build two views in a row with item lists of different sizes and check that each path matches its own list.